In the search overlay class, the four private helpers that build the close, next, previous and setting image buttons each store their result in a local variable and then return it on the next line. The indirection adds noise and no value. The helpers should return the built button directly, with no change to the IDs, image paths, alpha, scale or click listener each button uses.

Right now getCloseButton, getNextButton, getPrevButton and getSettingButton each call getImageButton, assign the result to a final local named ret, and return ret. The variable is never read or changed in between, so it is a redundant temporary of the kind a linter flags. The fix is to return the getImageButton call directly in each method. I keep every argument exactly as it is. The close button uses the overload without an alpha and a scale of 0.75f. Next and previous pass alpha 200 and scale 0.8f. The setting button passes (int) (0xFF * 0.865f) and 0.8f. Its comment about truncation to 220 stays accurate because that expression is untouched.

I could go further and inline these helpers into their callers, or fold them into one method that takes parameters. But the next and setting helpers carry their own comments and each helper has its own call shape, so keeping the four methods and only removing the temporaries keeps the change small and easy to review. Behaviour does not change, so no new test is needed. Any existing check that the buttons get the right IDs, images and click handling should still pass unchanged. Other files are part of the same effort and probably need the same kind of tidy-up, which I would review separately.